The generated greenDAO classes in the entity_sqlit package, such as the alarms DAO, import Property, Database, DatabaseStatement, DaoConfig and AbstractDao from a package called "unnamed". That package doesn't resolve against the greenDAO library, so the database layer won't compile. The imports should point at the real greenDAO packages.

This DAO maps AlarmsEntity to ALARMS_ENTITY and extends AbstractDao. It uses Property, Database, DatabaseStatement and DaoConfig, but it imports all of them from a flat "unnamed" package. It's unclear why the imports look like that. greenDAO does not keep these types in one package: Property and AbstractDao sit at the org.greenrobot.greendao root, Database and DatabaseStatement are under its database subpackage, and DaoConfig is under internal. Each import has to name its real package. A single wildcard import would not be enough, because the types are spread across those subpackages.

The sibling files have the same fault and get the same fix: the HttpRequestLog and LocalMediasEntity DAOs, the DaoSession, and the DaoMaster. The session and master also need IdentityScopeType from identityscope, plus AbstractDaoSession, AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase. I should still grep the project for any remaining "unnamed." references and confirm the Gradle greenDAO dependency is present. There is no behaviour to test here. What proves the fix is a successful compile, plus a smoke test that opens the database and inserts and reads one AlarmsEntity row.